The Hilt base activity for the favorites screen currently depends on cryptic short names: an interface `dagger.hilt.internal.b`, a component accessor `n()`, and a cast helper `dagger.hilt.internal.d.a`. These names say nothing about their purpose and do not match Hilt's real public API. The class should use Hilt's properly named component-manager and cast utilities so it reads clearly and matches what the rest of the Hilt setup expects.

Right now `FavoritesHiltActivity` implements `dagger.hilt.internal.b` and overrides `n()`, which lazily creates the component manager and hands back its component. Injection casts that result to `FavoritesActivityInjector` and passes `this` through `dagger.hilt.internal.d.a` before casting to `FavoritesActivity`. It is unclear what those short names refer to. They clearly correspond to Hilt's `GeneratedComponentManager` with `generatedComponent()` and `UnsafeCasts.unsafeCast`, so I will switch to those real types. I will import them and implement `GeneratedComponentManager<Object>`, because `generatedComponent()` already returns `Object`.

The override and the delegation to `getComponentManager()` both get renamed. The manager is an `ActivityComponentManager`, which probably already exposes `generatedComponent()`, but I should confirm that. Using `UnsafeCasts.<FavoritesActivity>unsafeCast(this)` keeps the unchecked cast in one place and drops the explicit cast at the call site. The inject-once guard stays as it is, with `injected` set before calling `inject`. Anything else that calls `n()` on this activity, or on other Hilt classes in the project, needs a look and probably the same rename. A test should confirm that `FavoritesActivity` still gets injected exactly once and that `generatedComponent()` returns the same component on repeated calls.